The date tests have two gaps. The matchmaker order-list test is flaky: it switches to the "in service" tab before the first tab's data has loaded, so a late response can overwrite the list. The "my dates" test also never checks the headline counting couples currently on a date. Both should be fixed so the tests are reliable and cover the visible text.

In the matchmaker test, the order list opens, I check the title and that the refuse button is hidden, then I immediately check rdo_going and wait for one row plus the label "服务中(1)". Opening the screen probably starts a request for the first tab. If that reply arrives after I switch tabs, it replaces the adapter contents, and the row count or the button I click belongs to the wrong tab. My fix is to wait for the going tab's label to read "服务中(1)" before switching. That label is probably set by the first tab's reply, so it is a usable signal that the reply has landed. After the switch I only need to wait for rows(tasks) == 1. Adding a sleep or changing the activity would also avoid the race, but waiting on a visible signal is deterministic and keeps the fix inside the test.

In the "my dates" test, after rows(mine) == 1 and ly_root is GONE, I want to assert that tv_date_num reads "有1对男女正在约会". That pins down the count text shown with one active date. No production code needs to change.